The notification service hard-codes platform values as bare literals. It uses the string "service" for the notification category, "android.intent.action.VIEW" for the link intent action, and the number 26 for the API-level check before building the foreground notification. These are easy to mistype and hard to read. Replace them with the framework's named values. Behaviour should stay exactly the same.

In NotificationService, three spots spell out framework values by hand. The reminder notification sets its category with the string "service". showNotification builds its VIEW intent from the raw action string when intentUrl is non-empty. onCreate compares Build.VERSION.SDK_INT against 26 to decide between createForegroundNotification and startForeground with an empty Notification. Each literal matches a constant the SDK already provides: NotificationCompat.CATEGORY_SERVICE, Intent.ACTION_VIEW and Build.VERSION_CODES.O. Using the constants tells the reader what each value means, and the compiler catches typos.

This is a readability cleanup that goes with similar tidying in other classes, such as renaming unclear locals. It changes nothing at runtime because the constants resolve to the same values. The >= comparison stays the same, so API 26 still takes the foreground-notification path. The pending-intent flags, notification ids and the empty-URL fallback are left alone. A check that the service still starts in the foreground on both sides of API 26, and that a URL notification still opens the link, is enough.